The connectivity check is scattered across several utility objects all named CoroutineUtils, living in different packages. Some call it isNetworkAvailable and some isNetworkConnected. The gRPC error handler should use the same single shared connectivity check as the rest of the app, so "offline" means one thing everywhere.

GrpcEventHandler decides whether to show its UNAVAILABLE and DEADLINE_EXCEEDED toasts using one rule. The app must be in the foreground, and CoroutineUtils.isNetworkAvailable, imported from app.base.util, must report no network. Other screens and managers ask the same question through other CoroutineUtils objects in other packages, so it is probably not guaranteed that every "is there a network" answer comes from the same logic. That duplication is the cause. The plan is one top-level isNetworkConnected in app.util, with each caller switched to it rather than keeping one of the CoroutineUtils classes as the canonical home.

Here I only swap the import and the two call sites. The foreground check and the error-code branches stay exactly as they are. The remaining CoroutineUtils variants elsewhere are migrated alongside this. A test should fire UNAVAILABLE and DEADLINE_EXCEEDED with the app in the foreground and the network on, then off. The toast should appear only in the offline case.